The shared web-page activities, StaticsWebViewActivity and WebViewActivity, live under the old ui.activity package, and WebViewActivity has two separate entry points, start and show, for opening a page. The wanted state is that these activities sit in the common app area and every caller opens a page through one consistent call. Callers such as the work-details help link should keep behaving as before.

In WorkDetailsMineActivity, the help entry in the promotion dialog calls WebViewActivity.start with the activity, the jumpButton title and the url. It only does this when mShootPromotionExists.url is not empty, and otherwise just closes the dialog. StaticsWebViewActivity and WebViewActivity are now moving into com.selmetia.selmetia.app.common, with StaticsWebViewActivity under its ui.activity subpackage, so the imports here need to point there. WebViewActivity's start is also taking a fourth boolean parameter. WorkbenchFragment already moves its show call onto start with false, and I pass false here as well so both callers use the same form of the call.

The empty-url guard stays as it is. The other importers of StaticsWebViewActivity and WebViewActivity have to be updated alongside this file, and there are probably more than the ones I have touched. I still need to check what the boolean controls and whether false keeps the old behaviour. A test should confirm that tapping help with a non-empty url opens the page with the jumpButton title, and that an empty url only closes the dialog.